Profile-aware settings are read and written through more than one class. Code imports `Prefs` from several packages, and one caller uses a separate `getInstance` entry point. The goal is one profile preferences class with one entry point, so every screen resolves keys such as `check_showpreview_zap` for the active profile in the same way.

Right now `EventInfoUpdateTask` imports `app.billing.Prefs` and calls `Prefs.initialize(DreamFragment.mainActivity)`. It then uses `resolveKey("check_showpreview_zap")` and reads the boolean with a default of true. The comments say the same key and default also gate `refreshData` and `updateLayoutHeights` in the zapper. If these call sites went through different classes, the preview toggle could disagree between them. The spinner is hidden before the preference is read, so loading still ends when the preview is off.

The fix is to switch this task to `ProfilePreferences.initialize`, which keeps `resolveKey` and `getPrefs()`. I'll do the same in `ZapperFragment`, the adapters, the widget provider, the picon listener and the device search. I'll also change `EpgTimelineFragment` from `getInstance` to `initialize`, so every caller uses the same entry point. I still need to check that no other `Prefs` import is left anywhere. A test should check that the preview key resolves the same way, with the same true default, in the event task and in both zapper methods.